When the launcher screen is recreated, for example after a configuration change, the private broadcast receiver it registered is never unregistered. Old activity instances stay registered and receivers pile up. Each launcher instance should hold at most one live registration, which goes away when that activity is destroyed.

Today the activity builds a receiver of type PrivateReceiver with a filter and calls registerReceiver inside a try block. It logs and prints the stack trace if that call throws, and it keeps no reference to the receiver. No onDestroy override is visible here, so nothing ever calls unregisterReceiver. Every recreation adds one more registration and probably keeps the destroyed activity alive. I'll store the receiver in a field, assigned only after registerReceiver returns without throwing. Then an override of onDestroy, after the call to super, unregisters it when the field is non-null. The null check matters because registration may have failed or never run.

Unregistering in onPause or onStop would be wrong, because registration happens once during setup and not on every resume. The existing recreation test should also check that after the activity is recreated, the application shows exactly one registered receiver.